The queued-photo record's field names no longer match what they hold: a file path is called a URI, the caption is called a title, the serial number is called a comment, and display order is called seq. Enqueuing a photo should fill each field by its real meaning, with unchanged defaults.

Right now EnqueuePhoto builds a QueuedPhoto with localUri, title set to the category, an empty comment, and seq taken from seq.value. It then flushes the project and reloads photos, pending count and seq. The record is moving to names that say what each value is: localPath, caption, serial and order. The new review helper already reads localPath for the thumbnail. So this call site has to use the new names or it won't build. The behaviour stays the same: the caption still defaults to the category, the serial starts empty, and order gets the current seq value. I'm updating the comment to use the same words.

I keep the local seq state and its name, because loadPhotos still takes it. Only the field it feeds is renamed. The `uri` parameter now goes into localPath, so I should check that callers really pass a file path. If not, the thumbnail's ifBlank check won't catch a bad value. Renaming an entity's fields may also change stored column names, and the persistence mapping still needs a look. A test should enqueue a photo and check that caption equals category, serial is empty, order equals seq, and localPath equals the value passed in.